Several UI types in this codebase carry opaque numbered names, such as RadioOption2, ResultHandler2, FileTreePanel2 and RevisionSelector2. The names say nothing about what the types are, and anyone reading the checkout wizard's module page, the server port panel, the ignore page or similar forms has to look up each one to learn that it is a radio button, a field-change callback or a repository tree. These types should have descriptive names everywhere they are used, and nothing about the behaviour of these panels should change.

ModulesPage implements ResultHandler2, and the radio buttons add the page itself as their listener. Its two mutually exclusive radios are RadioOption2 instances that share a single ButtonGroup, and its repository browser is a FileTreePanel2 built with an OwnerCallback, a false flag and the checkout settings. The static getTree accessor also exposes that tree type. None of these names say what the thing is. The "2" suffix is just noise, and it probably makes people wonder whether a "1" version exists and which one to use.

I'm renaming the types themselves: RadioOption2 becomes RadioButtonField, ResultHandler2 becomes FieldChangeListener, FileTreePanel2 becomes RepositoryTreePanel and RevisionSelector2 becomes TagOrRevisionSelector. I'm not wrapping or subclassing them. A wrapper would leave the old names in circulation and double the surface. A straight rename keeps constructor signatures, addListener, select and addToBuilder the same, so call sites only change their type names. ResultHandler3 is used alongside these types and stays as it is for now. Renaming it would widen the change, and I'd rather keep this change to the names that are clearly misleading.

The rename has to land in every user at once or the build breaks. That covers ServerPortPanel, ProfileNamePanel, ProgramVersionPanel, FileComparatorPanel, SwitchOption, IgnorePage and the type declarations themselves, and probably other files too, so I'll search for every remaining reference, including the getTree return type that callers such as tests may use. There's no behavioural edge case because labels, ButtonGroup wiring and listener registration stay identical. The build compiling is the main check. The existing tests that reach the tree through getTree should then pass unchanged apart from the type name.